In ChatTest, the long chain that fetches the pay keypad's popup content is copied in three places: the pay helper, the dot-visibility check, and the find-password click in the red-packet flow. Each copy spells out the Robolectric shadow lookup of the latest popup window. This is noisy to read, and any change to how the keypad is located has to be made everywhere. I want one place that locates the keypad, with all three uses going through it and test behaviour unchanged.

Right now, pay sleeps 800 ms and then walks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to reach keyBoard_gv. firstDotShown does the same walk through a PopupWindow local to reach the spb box. The send-flow test repeats the chain inline to click find_pwd. All three want the content view of the most recent popup, which is the pay keypad. I'll add one private static helper, keypad(), that returns that content view, with a short doc comment, and make each site call it. Once firstDotShown no longer keeps the PopupWindow in a local, the PopupWindow import is unused, so it goes.

I'm returning the content View and not the PopupWindow because every caller only calls findViewById on the content, so the helper fits exactly what they need. The helper must look the popup up fresh on each call and never cache it. After find_pwd opens ModifyWalletPwdIIIActivity, pay("123456") needs whatever popup is newest at that moment, which may be a new keypad. Because the lookup stays inside pay after the sleep, the order of timing and lookup is the same as before. This is a pure refactor, so no new test is needed. The existing chat and send tests should still pass unchanged, which shows the behaviour has not moved.